The team data screen has three problems. When an earlier request fails, the team data is never fetched, so the page stays empty. When the team data request succeeds, the loading dialog can stay on screen, because that request's success path never closes it. The funnel, bar and pie charts start from eight hard-coded sample values, so a short response shows fake rows and a response with more than eight items crashes. The page should always load the team data, close the spinner once it arrives, and chart exactly what the server returns.

The `getError` callback of the request just before `getGroupDataOne` is empty. That request's success path is probably what normally starts the team data load. On failure nothing follows, so the team numbers never appear. The fix is to call `getGroupDataOne()` from that error callback as well. The user then still sees team data even if the earlier call fails. Calling it from `getError` keeps the order the same as on the success path.

Inside `getGroupDataOne`, `progressDialog.show()` runs first. The success handler rebuilds the detail list with `setDetailData(typeDetail)` and then leaves the dialog up. The comment says it relies on `getGroupDataTwo`'s success or an error callback to close it. If the second request is slow or never runs, the spinner sits over data that has already arrived. I'll dismiss the dialog at the end of this success handler and update the comment to say either success handler, or any error callback, dismisses it. Calling `dismiss` on a dialog that is already closed should be harmless, so overlap with `getGroupDataTwo` is fine.

The chart code is the bigger issue. `funnelData` and `pieData` are eight-row tables pre-filled with sample names and numbers. `barData` is eight preset doubles. The loops overwrite only the first `size()` entries. A shorter list leaves sample rows that look like real data. A longer list throws `ArrayIndexOutOfBoundsException`. I could pad or trim to eight, but that would keep the fake values or silently drop real ones. Sizing each array to the list it is filled from is simpler and correct. That means `new Object[funnelInfoList.size()][2]`, `new Object[pieInfoList.size()][2]` and `new Object[barYData.size()]`. Each loop then fills every slot. Both tables have two columns (name, value), and the loops already write name and value per row.

There are edge cases. An empty list now gives a zero-length array, so the chart shows nothing instead of sample data, which is the honest result. The funnel loop also updates a `num` counter whose use I should check, to make sure it does not index past the new bounds. The bar chart's `categories` array is still a fixed list of eight labels, so `barXData` must still hold at most eight items. I'll keep that limit in the comment and not widen it here. A null list from the model would fail on `size()` just as the old loops already would, so that behaviour is unchanged.

Tests should check several things. When the earlier request errors, `getGroupDataOne` still runs. The dialog is dismissed after `getGroupDataOne` succeeds, without waiting for `getGroupDataTwo`. Lists of three items give exactly three funnel, bar and pie entries, with no leftover sample values. A funnel or pie list longer than eight no longer throws.